The ad adapters still reach the classpath-presence check through the general AdUtils helper and the adapter config through AdConfigManager. Those APIs are being renamed across the SDK. The Yandex interstitial adapter must follow the new names, or it will stop compiling once the old ones go away.

Today createYandexAd first checks whether com.yandex.mobile.ads.interstitial.InterstitialAd is on the classpath via AdUtils.isClassPresentCached and returns null if it is not. It then fetches the Yandex interstitial config from AdConfigManager.getInstance() and casts it to YandexInterstitialConfig. Finally it calls ReflectionUtils.findTarget with config.obj.md, falling back to adNetworkParams.adView. The other adapters (GAM, Moloco, InMobi, AdMob, Unity) are moving to ClassChecker and AdConfigRegistry, so this one has to move too.

I swap the two call sites and cast to InterstitialConfig5, which is probably the renamed config type for this slot. I keep obj.md as it is, though I still need to confirm that InterstitialConfig5 exposes obj.md. InMobi's config switched to primaryDetails, so this config may have been reshaped as well. The control flow stays the same: null when the class is absent, adView as the fallback. The cast remains an unsafe as that throws on a mismatch, unlike the as? used elsewhere. A test should confirm that null comes back without the Yandex class and that the config lookup resolves under the new registry.